The profile info list adapter no longer fits the shared list and adapter code it builds on, so the profile screen does not compile. It still reads items through an old data set accessor and an old list accessor, and it overrides a block-type hook under an unclear one-letter name plus a span-size hook the base no longer offers. The adapter should work against the current APIs while keeping its behaviour: same view types, span sizes, milkshake types, prefetch titles, binding, and block flags.

Right now the adapter takes every item through `dataSet.getItem(position)`, builds holders from `getItems()`, and overrides `i(position)` for block flags and `getSpanSize(position)` for span size. The shared list data set and base adapter have probably moved on: items are read by position through `getItemAt`, the adapter's items are a `list` property, and the block-flag hook is now `getBlockType`. Since `getSpanSize` is no longer a base member, overriding it breaks the build. I am not wrapping the old names in a shim. These are one-line renames, and fitting the adapter to the current base keeps it in step with the other adapters.

Behaviour stays as it is. `getBlockType` still returns 0 when the position is at or past `dataSet.size()` and the item's flags otherwise. `milkshakeTypeAt` still gives 1 only when flag bit 2 is set. `c` still passes a null title through. `onCreateViewHolder` still takes its holder from the first item whose view type matches, falling back to `EmptyHolder`. `getSpanSize` stays as a plain public function with the same result. I still need to check whoever asks for span sizes, probably a grid span lookup, because it can no longer go through the base type and must call this adapter directly.

A test should fix these rules in place. Items carrying the flags that BaseItemsFactory assigns (2, 1, 5, 7) should map to milkshake types 1, 0, 0, 1. `getBlockType` should return each item's flags and return 0 for the index equal to the size. Binding should hand the holder the item at that position. A view type with no matching item should give an empty holder.